DeviceData's shared singleton and its header-height helper now go by different names. The events fragment binding still uses the old names, so it no longer builds against DeviceData. The binding needs to follow the new API while behaving exactly as before. The dialog visibility, the divider's max height and the more-icon header height should still update the same way, so the screen's layout does not shift.

This binding's executeBindings touches DeviceData in three places. When visibility is dirty, it reads the shared instance's visibility ObservableField and registers it under local id 0. When height is dirty, it reads maxHeight and registers it under id 1. On a full rebind, it sizes moreIcon from the header_profile_edit_top_height dimension passed through toHeight. DeviceData has been reworked: the singleton accessor is now INSTANCE, and the height helper is getHeightWithStatusBar. So each reference here must be retargeted.

The visibility and maxHeight field names themselves stay, so only the accessor changes for them. The registration ids, the dirty-bit tests, the null handling for visibility and the divider height path stay untouched. That keeps onFieldChangeDevice and onFieldChangeState setting the same bits. I don't keep an alias for the old names on DeviceData. That would hide the real fix and leave two names in use. The sibling bindings (featured landing, profile, single game) are moving to the same names. Profile also moves from adjustDimension to the new helper, and the single game binding picks up renamed topOffset and navBarHeight fields. I still need to check that the new helper gives the same result as toHeight did, so moreIcon's height doesn't change. A test should pin that the build compiles and that moreIcon's height matches what toHeight produced for that dimension. It should also check that changing visibility or maxHeight still triggers a rebind.